The "wait for the host activity to launch something, then take that intent" step is copied in NoahPartyPluginTest and the start example, each calling Robolectric shadows directly. It should be one shared test-support step, so the plugin test and other callers capture launched activities the same way.

Right now startedByPlugin in NoahPartyPluginTest calls SdkTestSupport.waitFor until shadowOf(host.get()).peekNextStartedActivity() is not null, then returns getNextStartedActivity(). StartExample does the same against its game activity. The peek-then-get sequence matters. Peeking leaves the intent in place while we poll, and the get afterwards consumes it so the next call sees the following launch. Having two copies means they can drift apart, for example one ending up with a get and no preceding peek.

I'll put this in SdkTestSupport as a static helper, started(Activity), that does the same wait and then the get. It lives next to waitFor, which already idles the main looper. startedByPlugin becomes a one-line call to it. The shadowOf static import in this test then goes unused and can be dropped. StartExample should switch over as well. Behaviour stays the same, so the existing plugin tests, which take the browser intent, check it and follow the redirect, should pass unchanged. They are the check that the helper still returns each launch in order.